The month views show projected periods but never mark the periods that were actually recorded. FirstPage builds its day lists from the projection alone. The widget and the other screen that shares this logic behave the same way. The result is that a month containing a logged period looks as if nothing happened in it. The new month-grid calendar screen is meant to build on FirstPage, so it has the same gap. Recorded periods that fall in the displayed Persian month need to be marked, including ones that start or end in a neighbouring month. FirstPage's status setup also has to be callable from that calendar screen.

Right now FirstPage's setup sequence calls GetLastStart, MonthNextPT and GetNextValidPT2. It then turns _Starts and _Ends into arrays and uses them to mark days. As far as I can tell those lists only ever hold projected ranges. Nothing puts the periods stored in the PT table into them for the month being displayed. SetTxtViews is private, and the new Calendar_Fragment extends FirstPage and calls it from its own onCreateView. So I have to relax it to package-private, which is enough because both classes live in the same package.

I'll add a MonthPT(Y, M, context) method that resets _Starts, _Ends and the six _Orgi* lists. It then walks the cursor returned by MyDB.SearchPTInMonth(Y, M). For each row it stores a day range clipped to the month. The start day is used only if the start year and month equal Y/M, otherwise the range begins at 1. The end day is used only if the end year and month match, otherwise the range runs to 31. The real start and end day, month and year are kept in the parallel _Orgi* lists so that callers can still tell a clipped range from a true boundary. The cursor is closed afterwards. I call MonthPT after GetNextValidPT2, just before the lists are converted. The same method and the same call go into the widget provider and the other class that repeats this sequence, so all three mark days the same way.

I am choosing to refill the existing lists rather than merge into them or add a separate set. The later array conversion already reads _Starts/_Ends, so nothing downstream has to change. The drawback is that MonthPT replaces whatever GetNextValidPT2 left in those particular lists. I still need to check which lists the projection marking actually reads, so that projected days keep their markers.

Edge cases: a period crossing into the next month, or from the previous one, gets clipped to 1 or 31. Persian months can have fewer than 31 days, so the drawing code has to tolerate an end past the month's length. A month with no rows yields empty lists. Tests should cover a period inside one month, one crossing each month boundary, one spanning a year change, and an empty month, and check that the _Orgi* values keep the unclipped dates.